Field names for the booster driver and notification helper are misleading. A NotificationHelper is called rootBooster, and a BoosterDriver is called settingsStore or cacheTypes. Elsewhere a MemoryReader is called cleaner. This makes the code hard to follow. Each field should be named after its type, consistently across the app, with no change in behavior.

In BoostAppDetailFragment, the NotificationHelper built from the activity is stored in a field named rootBooster. The BoosterDriver instance is named settingsStore. Neither name describes what the object is. The same type gets a different name in each class: BoosterService uses rootBooster for its BoosterDriver, and CacheCleanTask uses cacheTypes, with cleaner for a MemoryReader. A reader can easily mix up the fragment's rootBooster with the service's rootBooster, even though they hold different types.

I'll rename by type: notificationHelper and boosterDriver, and memoryReader in CacheCleanTask. That matches the name BoosterService already uses for its notificationHelper. It is a pure rename. Initialization, visibility and call order stay the same. MonitorThread reads service.rootBooster, so it has to follow the service's rename. Other uses of these fields in each class still need a check. If everything compiles and existing behavior is unchanged, that is enough. No new test is needed beyond confirming the build and that mode switching still works.